When the hosting activity is recreated after a configuration change or process restore, it either closes itself or stacks a second copy of the fragment it hosts. It should instead keep showing the fragment it already had, so users do not lose their screen on rotation or return.

Today onCreate reads a token from the intent and looks up mFragment via AppContext.getObject. If the token is empty, mFragment stays null and the activity finishes. If a fragment is found, it always adds it to R.id.content_fragment. On recreation the fragment manager has already restored the previous fragment into that container. The token lookup probably fails after process death, since the object registry likely lives only in memory, so the activity finishes. Where the lookup does succeed, the unconditional add can attach the fragment a second time.

So when the token is empty and savedInstanceState is non-null, I take the restored fragment from findFragmentById(R.id.content_fragment). I guard the add with isAdded() rather than always replacing, so the restored instance and its state survive. The callback registration stays as is, because onDestroy still removes it. A test should rotate the activity and check that exactly one fragment is present and the activity stays open. It should also cover a restore with no saved fragment, which should still finish.